The Engage and geofence job tests switch remote-config flags by overwriting the app's local defaults in an internal namespace. This skips the fetch and activate path the app really uses, and it hides whatever defaults the app ships. The tests should set these flags the way the remote project would, so they test real flag handling and leave a known state behind for the next test.

Right now every flag flip in these tests is a setDefaults call on the "configns:firebase" namespace. For push_notifications_enabled in the Engage tests, setUp forces it to true and tearDown resets the defaults to an empty map. The German-locale test also empties the defaults in the middle of the test, to mimic consent being off. The geofence tests flip geofence_notifications_enabled the same way. Writing defaults straight into that namespace replaces the app's own defaults and never touches fetched values. So the tests do not show how the app reacts to a value that really comes from the project. I want to set the value on the project side through the fake's project-value setter and let the normal flow pick it up.

For the mid-test switch in the Engage test, the new value has to apply right away. So after setting it to "false" I fetch with zero cache expiry and call activateFetched. That way the app's own receiver closes its session, and only the SDK's receiver updates. The geofence helper only sets the project value. Probably the geofence path fetches on its own, but I still need to check that.

tearDown now restores the flag to "true" instead of wiping defaults, and setUp no longer forces push on. Both choices assume "true" is the baseline project value, which I need to confirm. The tests should still pin that I1 and the other Engage tests run with push on. They should also pin the receiver split when push is off, and geofence behaviour for both flag values.